Opening a limited-time sale product shows a blank, empty screen today. The sale product should open as a full product page, with its picture, name, seller, description, buy and share. The page should carry the sale's own title and buy label so users can tell it from a normal product.

Right now GoodsOffAct is an empty AppCompatActivity with no layout and no behaviour, so anything that launches it with a "prod" extra gets nothing. GoodsIntroduceAct is getting the real product page. It reads the SyGoods from "prod", shows picture, name, seller and description, and wires buy and share. It also exposes two hooks, title() and buyLabel(), that return string resources.

A sale product is the same page with different wording. So I'll extend GoodsIntroduceAct and override only those two hooks, returning lb_goods_off and lb_goods_off_buy. ProdsView already picks lb_goods_off_buy for miaosha rows, so the labels match. I won't copy the layout or the buy flow.

Edge cases come from the base class. A missing "prod" finishes the activity, and guest users are sent to login. The new string resources and a manifest entry for GoodsOffAct still need checking. A test should start GoodsOffAct with a SyGoods and confirm the sale title and buy label appear.